Android lint and the IDE flag every `findViewById` call in the stretch screen's `initViews()` and the `stretchBar` lookup as carrying a redundant cast. The same warning appears across the other activities and RecyclerView adapters. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups to compile cleanly with no redundant-cast warnings. Every view must still bind to the same field with the same type, and no screen should behave differently.

Right now `initViews()` assigns each view field through an explicit cast: `(ImageView) findViewById(...)` for the back, done, help, squeeze and stretch buttons, `(LinearLayout)` for the top, bottom and stretch-bar containers, `(RelativeLayout)` for the action layout, and the custom types `AIRBEET_VerticalSeekBar` and `AIRBEET_StretchView` for the seek bar and canvas. Later, `stretchBar` is fetched with a `(SeekBar)` cast before `setMax(50)` and `setProgress(25)`. These casts date from when `findViewById` returned a plain `View`. Against a newer SDK the method is generic and infers its return type from the target, so the casts do nothing except draw warnings. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look before I strip anything.

The fix is to drop the casts and let each assignment's declared field type drive inference. I'm not suppressing the lint check or swapping in a binding library. Either would be a much larger change than the warning justifies, and the existing fields already carry the right types. Every lookup in this file is a plain assignment to a typed field, so inference has an exact target. The `LinearLayout.LayoutParams` cast on `imageViewCommand.getLayoutParams()` is a different matter and must stay, because `getLayoutParams()` is not generic.

Runtime checking doesn't go away. The compiler still inserts a checkcast at each assignment. If a layout ID ever points at a view of the wrong class, the `ClassCastException` fires at the same point as before. This matters most for the custom `AIRBEET_VerticalSeekBar` and `AIRBEET_StretchView` fields. The trickier case is elsewhere, where a lookup is passed straight into a call rather than assigned. The gallery activity hands `findViewById(R.id.gallery_view)` into the `AIRBEET_GalleryView` constructor. Inference there comes from the parameter type, which works as long as that constructor isn't overloaded ambiguously. Once its cast goes, the `RelativeLayout` import becomes unused and should be removed. The other activities and the adapter view holders get the same cleanup so the warning disappears across the whole project rather than in one file.

No behaviour changes, so there is little to pin down with a unit test. What matters is that the project builds and lint no longer reports redundant casts. A quick launch of the stretch screen should confirm that every view still binds. In particular, the stretch bar should start with its thumb at the midpoint and the vertical seek bar should still be found. An instrumentation test that inflates the activity and asserts the fields are non-null with their expected classes would guard against a layout ID drifting to a different view type.